The asset loader calls methods with unclear one-letter names, such as atlas.b, Gdx.files.b and Gdx.app.b, that do not match the libGDX API the game is built on. The code is hard to read and probably fails to compile against the real library. Loading should go through the proper libGDX calls while keeping today's behaviour: animation frames, sprites, and a lava shader whose failed compile is only logged.

Assets.load builds a sprite for every atlas region. It then fetches frame sets for the player, portal, spider, red spider, beetle, dillo, armo, bomb and wave animations and pulls single sprites through getSprite. Last, it builds lavaShader from data/lava.vert and data/lava.frag and logs under the "lavaShader" tag if compilation fails. The names it calls, b on the atlas, on Gdx.files and on Gdx.app, are unclear and are not the names libGDX publishes. I am mapping each call to its real counterpart. The frame sets need the plural findRegions and not findRegion, because callers index into them per frame: Pebble, for example, gets an element of spiderReds by its spawner index. The shader sources ship inside the app, so Gdx.files.internal is the right file handle, not an absolute or external one. The failure message reports a broken shader, so Gdx.app.error fits better than a plain log.

Behaviour must not change: a failed shader compile is still only logged, and load carries on. The same renaming is needed elsewhere, in MainGame's font and shader setup, in the Box2D body building in Whirlpool and Pebble, and in ItemButton's drawing. A test should pin down that load sets a non-empty frame array for each animation name. It should also check that a failed lavaShader compile is reported under the "lavaShader" tag without stopping the load.